When the splash screen is opened with need_start_demo_list set to false, closing a filled splash ad still launches MainActivity, even though the caller asked for the splash to just finish. Only the no-fill path respects that flag today. Separately, showing a GDT splash ad through the plain show(Activity) call, without first giving it a container, passes a null container to the SDK, so the ad has nowhere to render. Both paths should behave sensibly: respect the demo-list flag on close, and display the ad in the activity when no container was given.

In SplashActivity the onClosed callback always builds an Intent for MainActivity and starts it before finishing. Its comment even says so, "whatever showDemoList says". So the fill case ignores showDemoList, while the existing test only covers no-fill. The fix is to wrap the startActivity in a showDemoList check and still call finish() in both branches. The callback should stay as it is otherwise.

GdtSplashAd.show(Activity) passes this.container to splashAd.showAd. That field is only set by showInContainer, so a caller who uses the generic show gets null. The activity parameter is right there, so I fall back to the activity's android.R.id.content ViewGroup when container is null. That keeps explicit containers working. I prefer this over throwing, or over forcing every caller through showInContainer, because show(Activity) is the generic AdProvider entry point. Whether other providers need a similar fallback still needs a look.

For tests, I turn the existing no-fill test into a loop over fill false and true. Each pass builds the activity with need_start_demo_list false, idles the main looper for 5 seconds so a filled ad has time to show and close, then asserts nothing was started and the activity is finishing. A second test builds a bare Activity, creates a GdtSplashAd with placeholder ids, loads it, idles, and calls show. It then asserts that the content view has exactly one child, which pins down that the fallback container actually received the ad view.